In the question-tab click handler of QuanKnowledgeFragment, the "answered" and "not answered" tabs pass bare numbers (2 and 3) to myQuestionView.setFilterType. Readers can't tell what those values mean, and they could silently drift from the filter definitions. Use the named question-type values instead, with behaviour unchanged.

Today, in the click handler, the R.id.tab_my_qeustion_not_answer case dismisses the popup and calls myQuestionView.setFilterType(3), and the case just above it does the same with setFilterType(2). Nothing at the call site says that 2 means "answered" and 3 means "waiting for an answer". That is the whole problem: the code is hard to read, and if the filter codes are ever renumbered these calls won't follow. I'll switch both calls to named constants, QTYPE_TYPE_MY_QUESTION_ANSWERED and QTYPE_TYPE_MY_QUESTION_WAITING_ANSWER, in the style used by the order-tab and color cleanups.

The catch is that the constants must carry exactly the values 2 and 3. Otherwise the filter the view receives changes silently. I still need to check where they are declared or whether I must add them, and whether anything else compares against these raw codes. The popup dismissal and null check stay as they are. A test should tap each tab and assert that setFilterType receives 2 and 3 respectively.